The callback names in the remote-talk protocol listener do not match what the head unit actually sends. Names like onBack, onMenu, onPower, onStart, onText, onUrl, onValue and onPointerMove read like a generic media remote. The bodies do something else entirely: they send the allowed music app list, open wifi display settings, receive navi and music package names, a volume value, key events and the head unit's resolution. Anyone reading or extending the handlers is misled. The listener interface, its dispatcher and the service's implementation should use names that say what each command means, with no change in behaviour.

ServiceEventListener implements CommandListener, and PacketCodec dispatches decoded commands to it. The method names do not fit what the methods do. onBack logs "onRequestLocalAllowMusic" and sends musicAppsJson through sendTextType6. onReset logs "onRequestLocalAllowNavi" and sends installedApps. onMenu calls hasWifiDisplay. onPower calls updateAllowedState. onStart sends the screen width and height as frame type 1. onPointerMoveOnDevice stores referenceWidth and referenceHeight. onPointerMove switches on a keyCode and an action. The log strings already hold the real names, so the mismatch is plain.

The fix is a rename, and the behaviour stays as it is. The names come from the bodies and from the log tags: onRequestLocalAllowMusic, onRequestLocalAllowNavi, onOpenWifiDisplaySettings, onRequestAllowedState, onRequestScreenSize, onKeyEvent, and onResolution with width and height. onText, onUrl and onValue store into pendingText1, pendingText2 and reserved, then call infoCallback.onNameChanged, onPathChanged and onValueChanged. Their payloads are the navi package, the music package and the volume, so they become onNaviPackage, onMusicPackage and onVolume, and their parameters are renamed to packageName and volume. I could also rename the service fields (pendingText1, reserved) and the AIDL callback methods. Those are used by other code and maybe by clients across process boundaries, so I leave them for now.

Other code has to change at the same time. The CommandListener interface must take the new signatures, or the @Override-less methods here simply stop implementing it and the class no longer compiles. PacketCodec's switch must call the new names. That means 0x01 goes to onResolution, 0x02 to onVolume, 0x03 to onRequestScreenSize, 0x05 and 0x06 to the package callbacks, 0x07 and 0x08 to the allow requests, 0x0d to onKeyEvent, 0x0e to onOpenWifiDisplaySettings and 0x10 to onRequestAllowedState. Its local variables and the stale "mouse event" comment on 0x01 should also say width and height. The interface already declared onPointerMove's arguments as x and y while the implementation treats them as keyCode and action, so the new names settle that too. Any other CommandListener implementations in the project probably need the same renames. I still need to search for them.

For edge cases, the length guards in the dispatcher are left as they are: dataLen < 8 for 0x01, < 4 for 0x02 and < 2 for 0x0d. The string extraction for 0x05 and 0x06 is also left as it is. Only the method they call changes.

The PacketCodecTest recording listener logs method names, so its expected strings must use the new names. Two frames in one read should give onVolume[256] and onNaviPackage[nav]. A bad checksum followed by a good frame should give only onMusicPackage[ok]. Short frames are dropped, leaving onRequestAllowedStatenull. An 800x480 frame gives onResolution[null, 800, 480], and a key frame gives onKeyEvent[9, 1]. Together these pin down that each of these commands still reaches the intended callback.